In the merchant center's order list, nothing checks that the last order on a full first page of 20 can be opened. A full page ends with no placeholder row, so the last real row is the boundary where a miscount would leave the oldest order dead or showing the wrong one. Merchants must be able to tap any order, including the last one on a full page, and see its own details. I want this behaviour covered so it cannot quietly break.

The existing merchant tests seed a handful of orders and tap rows near the top, or switch status filters and wait for the item count. None fills a page. A list that comes up short probably carries a placeholder row at its end, and a full page of 20 does not, so the last real order sits at the final adapter position. That edge is where an off-by-one in the row-to-order mapping or the click handling would hide. Nothing else in the codebase needs to change; this is a regression test only.

To get a full page I reuse the fixture instead of building orders by hand. I deep-copy order "900001" from `server.store` 15 times, give each copy an id from "910010" to "910024" and a `createTime` on successive June 2025 evenings, and add them to the "orders" table. The comment says these 15 newer bookings make 20, which puts the oldest seeded order last. Copying keeps every other field valid for whatever the bean parsing expects, and the distinct ids and times keep the ordering deterministic.

Then I log in with "123456" and wait through the existing `orders` helper until 20 rows exist. I open row 19 with `openRow` and check two things. The returned intent must not be null, with a clear message, because the likely failure is a tap that does nothing. Its serialized "orderBean" must also be a `MerchantOrderBean` with id "900007", so that tapping the last row opens the oldest order and not a neighbour. That needs `assertNotNull`, Gson's `JsonObject` and `MerchantOrderBean` imported.